Nearby and area search do not work properly. The rectangle filter drops nothing, the area-search flag is read backwards, and a caller-given center point is not used for the distance search. These need fixing and covering with tests, which need another filling station near 西便门 in the sample data. The existing keyword-search tests must then agree with that enlarged sample.

The fix itself is in POISearcher and QueryPreParser. To cover it, NearbySearchTest needs a fuller sample. That means a new station, B006, sits next to 西便门 and is indexed in the spider index. Because it also matches the synonym 中国石化, the keyword tests here no longer match the data. Today keywordSearchMergesTopsAndTakesThemOffTheList expects a total of 2 and pois of [B001], with the tops B002 and B003 taken off. pagingCutsTheListAndSuperHitsComeFirst expects [B004, B001], on the basis that B004 comes from the super index.

With B006 in place, "中石化西便门加油站" should count 3 hits, with pois [B006, B001] and the tops unchanged. The name check has to move to index 1, because B001 is no longer first. For "中石化加油站", super hits still come first, so the full list becomes [B006, B001, B004]. I'm correcting the comment to say that B004 lies in the spider index, since B006 is now the super hit. The paged query on page 1 with size 2 stays asserted as [B001]. I should confirm it still holds with the longer list rather than assume it. The tests must still pin down that tops are removed from the pois and that super-index hits lead the list.